Picking a partner in the partner selector dialog only works when the dialog's host activity is the main screen. A hosting fragment or any other activity that implements the partner-selection handler crashes on a cast instead of receiving the choice. Also, when partner loading fails with a server error, the dialog should show the server's own message, not a generic rendering of the exception.

Right now `onPartnerClicked` checks whether the parent fragment or the activity is a `PartnerSelectorHandler`, then casts it to `MainActivity` to call `onPartnerSelected`. A fragment can never be `MainActivity`, so the parent-fragment branch always throws a ClassCastException when that fragment implements the handler. The activity branch works only in `MainActivity`. The type check is already there, so the cast adds nothing and ties the dialog to one screen. I'll call the handler's own selection method on the safe-cast result and drop the `MainActivity` import. The comment above the method says both parent fragment and activity may receive the pick and the dialog is always dismissed afterwards. That stays true, because I keep both calls and the unconditional `dismiss()`. The handler interface probably needs that method declared, and `MainActivity` must implement it in place of the old entry point.

The error branch passes `viewState.throwable` to `ErrorView.showError`. The loader now builds the error state from the API result's message, so the dialog should pass `viewState.message` instead. I also need to confirm that `ErrorView.showError` accepts a string. Tests should pin down three things. A handler implemented by a parent fragment receives the partner and the dialog closes without crashing. A non-main activity handler also receives it. The API-error state displays exactly the server's message text.